The resource button's label check calls an opaque helper, `kotlin.collections.g.B`, to test whether the updated resource's type is among the installable types. Its meaning isn't clear from the name. The check should read plainly as an array-membership test through the public Kotlin stdlib API, so the install/open-download-dir logic is easy to verify.

Today the observer takes the updated resource and checks `g0.g(updated)` against `installableTypes`. If the check passes, it sets the button text to the install string; otherwise it uses the open-download-dir string. The comment above the line only says the resource is checked against `installableTypes`, and `kotlin.collections.g.B` hides what kind of check that is. Anyone reading it has to guess that it is a membership test. The public `ArraysKt.contains` states that intent directly and is part of the stable stdlib facade, so I import `kotlin.collections.ArraysKt` and call `contains` with the same two arguments. I'm leaving the ternary and both string resources alone.

Before swapping, I need to check that `g.B` really does the same thing as `contains`: same arguments and equality-based lookup. That matters most if the element type is an array of objects, because then a null result from `g0.g` has to behave the same way. A test should pin both branches. A type in `installableTypes` must give the install label, and one outside it must give the open-download-dir label. Other call sites that use `g.B` probably deserve the same look.